Clean up small pieces of redundant code in the preferences screen and the yes/no dialog. There are single-use temporary variables and a double cast that add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In PrefsActivity, the setup code stores is_registered.isChecked() in a local is_reg that is used only once. The preference-change listener casts newValue to Boolean and then to boolean, when the single Boolean cast already unboxes into the parameter. The load path builds a ServerException into a local Exception e and then throws it. YesNoDialog.getValue does the same thing with a bval local. I want to inline each of these. This changes nothing: updateUserSettingsControls receives the same value, the same exception type is thrown into the existing catch (Throwable e) handler, and getValue still returns false whenever yes is not checked.

I am keeping the change narrow on purpose. I am not restructuring the listener or the error handling. The comment about using the incoming value before the preference is stored still holds. One edge case is a null newValue: it would fail on unboxing either way, so it behaves as before. Existing behaviour tests should pass without modification.